Several navigation and player content classes, among them PlayerAnimatedContent, have constructors whose route or tab discriminator parameter is just `i`. That makes signatures hard to read and call sites easy to get wrong. The parameter should carry the name of the field it sets, without changing behavior.

PlayerAnimatedContent takes a NavHostController, an onNavigate callback, a PlayerHandoffBridge, a SingleFeedPlayer, a MutableState and a trailing int. It stores that int in the `selector` field. Because the int is named `i`, nothing in the signature says what it means, and it sits last while the field is declared near the top. The sibling classes, including AnimatedRouteContent, RouteArgumentHandler, NavigationValueHandler, FeedPlayerRouteHandler and AnimatedTabContent, have the same `i` feeding `selector`. The MainTab classes use `i` for `kind`. Each one will name its int parameter after the field it assigns, so `selector` here and `kind` for the MainTab family.

I am only renaming the parameter. I am not reordering parameters or introducing an enum, even though the constructor order varies between classes. Reordering would touch every call site for no gain in behavior, and the doc comments already warn about order mismatches. Java call sites are positional, so no callers need to change. Existing tests should still pass, and no new test is needed beyond a compile.